The reminder screen keeps track of the reminder under edit in two fields named editTabIndex and editSubIndex, but these actually hold a reminder type and a reminder id. That makes the delete confirmation and the edit flow hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Today a long click on a reminder row parses its tag, which has the shape "3_1", into two integers. It stores the first in editSubIndex and the second in editTabIndex. When the user confirms the delete dialog, AlarmDialogListener passes editSubIndex to Alarm.cancelReminderById and to reminderManager.deleteReminder, and then reloads the list. So that value is a reminder id in everything but name. The "tab" value is passed on as selectedTab when editing, and it stands for the reminder's type.

I'm renaming the fields to editReminderId and editReminderType. I'm updating the long-click listener, the edit menu handler and this dialog listener to match, along with their comments. The tag format, the parse order and the values passed to cancel and delete all stay exactly as they are, so behaviour should not change. A tag that doesn't have this shape still throws as before. The MainActivity fields selectedUnit and selectedTab keep their names for now. Any other readers of the old field names still need a search. A test should long-click a row tagged "3_1", confirm the dialog, and check that reminder 3's alarm is cancelled and the reminder deleted.